SignInPassword and its sibling auth request and result classes still depend on project-local helper packages whose names are misleading. Argument checks come from a "ButtonColorUtil", equality helpers come from "EqualityUtil", and nullability uses a homemade "Nullable2" annotation. This makes the classes hard to read and inconsistent with the rest of the safe-parcelable code, which already uses the standard androidx annotations and the common internal utilities. I want these classes moved onto those standard dependencies and their creator wiring aligned with them. Validation, trimming, equality and hashing must behave exactly as they do now.

SignInPassword's constructor takes the id and checks it against null with the message "Account identifier cannot be null". It then trims the id and rejects the result if it is empty, with "Account identifier cannot be empty". The password goes through nullToEmpty and is not trimmed. equals compares the trimmed id and the password, and hashCode hashes the same pair. All of this currently goes through ButtonColorUtil and EqualityUtil, which are imported from a bare package named common. The equals parameter carries Nullable2. Nothing about the behaviour is wrong. The problem is where these helpers come from: a reader sees a button-colour utility guarding account identifiers. The sibling classes SavePasswordRequest, SavePasswordResult and GetSignInIntentRequest share the same imports and are moving the same way.

I would rather switch to androidx NonNull and Nullable, to Preconditions and Objects from com.google.android.gms.common.internal, and to the safeparcel SafeParcelWriter than keep a thin local wrapper. A wrapper would leave the odd names in place. A direct swap also keeps every call site one-for-one: checkNotNull, checkNotEmpty, nullToEmpty, equal and hashCode. I still need to confirm that Preconditions provides nullToEmpty with the same semantics. I also need to confirm that Objects.hashCode over (id, password) gives the same value EqualityUtil.hash did, because anything that persisted or compared hash values would notice a change.

The CREATOR field will instantiate zbw rather than SignInPasswordCreator, and the siblings move to zbs, zbt and zbk. Those names are unclear. I need to check that these classes exist in the package and actually build SignInPassword from a parcel. The SafeParcelable.Class annotation still names "SignInPasswordCreator", so whether the two agree needs a look. The remaining files that use the old helper packages need the same treatment. Once nothing depends on those packages, they can probably go.

Tests should pin down the following:
- An id of "  user1 " is stored as "user1".
- An id of only spaces fails with the "cannot be empty" message.
- A null id fails with the "cannot be null" message.
- A null password becomes an empty string, while a password with surrounding spaces is kept as given.
- Passwords built from " a" and "a" are equal and hash alike.
- A parcel round trip through CREATOR gives back an equal object.